The small Rx function objects used by the worksheet order details presenter still call their parameters t1, t2 and t3. Readers have to map those positions back to types. Each parameter should carry a name that says what it holds, so the combiner and filters read plainly.

ResumeCombiner implements Func3 over a Fleet.Waypoint, a Fleet.Work and a WaypointDao.WaypointImminent. Its parameters are named t1, t2 and t3. It builds FleetFiveWorksheetOrderDetailsPresenterV2.Data from the first two and from only the isImminent flag of the third. Even its KDoc has to say "the isImminent flag of t3", which shows how opaque the positional names are. I'll rename the parameters to waypoint, work and imminent and reword the doc to refer to imminent.isImminent. Argument order and behaviour stay the same.

The same t1 naming appears in the sibling objects: WorkPresent, WorkNonNull, WaypointPresent, WaypointNonNull, HelpClickSource and ItemAvailableClickAction. I'll rename those parameters too, for consistency.

Kotlin may warn when an override's parameter names differ from the supertype's. That is probably worth checking, but it only matters for named-argument calls, and Rx invokes these positionally. Existing tests should pass unchanged. A combiner test should still confirm that Data receives the waypoint, the work and the isImminent value in the right positions.